Our null-check and uninitialized-property calls go through short, unclear Intrinsics names such as a and b, and in some listeners through i0.t.c.h. Readers can't tell which check runs or what it throws. Switch these calls to the descriptive kotlin.jvm.internal.Intrinsics names, so that each call site and its comment say plainly what happens.

In ChapterListClickListener, Intrinsics.a(value, name) guards the cached title view and the string from getString against null. A one-argument Intrinsics.b("mBookId") handles a missing book id, and a one-argument Intrinsics.a("$this$reverse") handles a null chapters list just before each throw null. None of these names says what it checks or what it throws. I map each one to the method it stands for. The two-argument a on a value becomes checkNotNullExpressionValue. b with a property name becomes throwUninitializedPropertyAccessException. The lone a with "$this$reverse" is a parameter check on a null receiver, so it becomes checkNotNullParameter(null, "$this$reverse"). The reverse branch still throws when chapters is null.

The same renaming applies to the other listeners: throwNpe in BookClickListener, and the i0.t.c.h calls in CommentActionClickListener, ReadTxtClickListener and AdapterItemClickListener. The comments in CommentActionClickListener and ReadTxtClickListener currently say a NullPointerException follows, and they need to name UninitializedPropertyAccessException. A test should check that a missing mBookId or a null chapter list still ends the click with an exception instead of going on.